The widget provider, the traffic pop-window service and the push receiver each hard-code the app's broadcast action strings. A typo or rename in one spot would quietly break delivery between senders and receivers. The action names should be defined once and shared by every sender and receiver.

In TrafficWidgetProvider, onReceive switches on the intent action and compares it against literal strings for login, logout, refreshDataFlow and refreshFeibi. All four refresh every installed widget. TrafficPopWindowService registers its receiver with the refreshDataFlow literal and switches on that same literal. JPushMessageReceiver builds its ordered broadcast from a literal for refreshRedPackageNewTips. Nothing ties the copies together, so a slip in any one string breaks the link without an error.

I'll give these actions a single home as a nested Action group in com.mellerex.act.common.Consts, and have each of these sites refer to it. Switch case labels need compile-time constants, so the entries must be static final Strings with literal initializers, not computed values. Their values must match the current strings exactly. Otherwise the manifest filters and any other senders still using the literals would stop matching, and those still need a look. A test should confirm that each constant equals its old literal and that a refreshDataFlow broadcast still reaches both the widget and the service.